The generic product list screen crashes in two cases: when it opens without a deep-link segment argument, and when the load path that trims the list runs while the feed list is already empty. The screen should close or settle quietly instead.

The `segment` lazy reads "argDeepLinkSegment" and calls `activity?.finish()` when it is null or blank. But `finish()` only schedules the activity to close. It does not stop the initializer, so `seg!!` still runs and throws a NullPointerException on a null argument. Returning `seg.orEmpty()` lets the initializer finish with an empty string while the activity closes. Anything that reads `segment` in that window gets "" instead of crashing, and I should check that callers handle an empty segment.

In the else branch of the feed handling, `feeds.removeAt(feeds.size - 1)` assumes there is at least one item, probably a loading placeholder. On an empty list that becomes `removeAt(-1)` and throws. I'm calling `feeds.clear()` instead of adding a size guard, since clear cannot throw on an empty list. The trade-off is that it also drops items loaded earlier, and I need to confirm that is acceptable on this path. The reset of the loading state on both paths stays in place, so the scroll listener can still make a new request.

Tests should cover opening the fragment with no segment without a crash, and reaching the else branch with an empty `feeds`.